The home screen's pull-to-refresh list is wired to the refresh widget through a type and callbacks whose names (i, i.e, a, j) say nothing about what they do. Other screens use a differently named API for the same widget. We want every pull-to-refresh screen, home included, on one readable refresh API. Pulling down should still reload the product index and hide the header when the reply arrives.

Right now HomeFragment implements i.e<ListView>, and its refresh callback is the method a(i<ListView>). That callback sets the request timeout to 1 and calls getProductIndex. In onResponse, while the fragment is added, it calls pullListView.j() before the failure check, so the header is dismissed for failed and successful replies alike. The names of that type and its methods are unclear. The comment screen uses the same i.c/i.e style, and the announce fragment uses PullToRefreshView with loadMore/onPullRefresh/finishRefreshing. So each screen speaks a different dialect to the same widget. I am moving all of them onto the single PullToRefreshBase class and not keeping either older form. It declares OnRefreshListener<V> with onRefresh(PullToRefreshBase<V>), OnLastItemVisibleListener, and onRefreshComplete(). That gives one contract to read and maintain.

For this file the swap is the import, the implemented interface, the onRefresh signature, and onRefreshComplete in place of j(). The behaviour should stay identical. onRefreshComplete has to remain ahead of the failure branch, because the base only clears its refreshing flag there. If that flag stays set, onInterceptTouchEvent returns false, pull gestures are ignored, and later setRefreshing calls do nothing. I still need to check that PullToRefreshListView now derives from the new base and that the setOnRefreshListener registration in this fragment still compiles. A test should pin down two things. A pull calls onRefresh and requests the product index. Both a failed and a successful response reset the header so the next pull works.